The question-bank test checks that a question with no fourth option comes back with an empty option D, but it points at the second topic‑7 question. That no longer matches the test data. It should check the three-option question that the exam screen tests also rely on.

Right now questionsByTopicIdByIdsAndByTopicName loads topic 7 and asserts that the second question's optionD is "". The new exam screen test uses topic 9, titled Physics. It expects the third question of that topic to hide radio3, so that question is the known three-option one. The topic‑7 question at index 1 probably has a real fourth option in the fixture now, which means the old assertion is wrong. Even if it still passes, it describes the wrong row.

I'd rather not edit the fixture so the topic‑7 row gets a blank D again, because that would break what the activity test relies on. The better fix is to point the DAO test at the same row: call getQuestionsByTopicId(db, 9, "k"), take index 2 and assert optionD is "". The topic‑7 ordering assertion for 10, 11, 12 stays as it is. The test should still pin down that a missing fourth option comes back as an empty string and not null, since the activity probably decides on that to hide the fourth button.